The Monster class is hard to read next to the rest of the game code. Its reference to the game canvas is called `map`, while BonusBox calls the same kind of reference `canvas`. The bounce code labels grid value 3 as a "Marker Square", though those cells are written by bonus boxes. The hit test uses the opaque names `dis1` and `dis2` for its horizontal and vertical distances. I want the names and comments in Monster, and the matching BonusBox comments, to say what things are, with no change in how monsters move, bounce, set off blood or register hits.

Monster keeps a public `GameCanvas map` field, set from a constructor parameter of the same name. Everything it does with the playfield goes through that field. The bounce routines read `map.area` along an edge of the monster's box and treat squares 1, 3 and 4 as blocking. The first blocking cell sets `dirY` or `dirX` to the given direction. When that cell is a 4 and `map.bloodRunning` is false, the code sets the flag, stores `bloodX` and `bloodY` in screen coordinates and calls `map.locateBlood()`. The object behind the field is the canvas, so the name `map` points readers at the grid and away from the game object that owns it. BonusBox already names its reference `canvas`, and the two classes should match.

The comment on the blocking check calls value 3 a "Marker Square". BonusBox documents that a marked marker writes 3 into every grid cell it covers so enemies bounce off it. So "BonusBox square" is the accurate label. BonusBox's own comments still talk of "a marked marker" and "enemies", and its draw comment says "the marker at x 77". I'm rewording those to say "visible box", "monsters" and "the box at x 77" so both files use one vocabulary. These are comment changes only. The `visible` check and the `posX == 77` test that picks `redBoxImage` stay as they are.

In `hits`, `dis1` holds the horizontal distance from the point to `leftX` and `dis2` the vertical distance to `topY`. Renaming them to `distX` and `distY` says which axis each belongs to. That matters because the branches compare them against different limits: 10 before the left or top edge, and `width` or `height` past it. I'm not touching the comparisons or the shift of the point by 5. The aim is readability, and any change to the bounds would be a behaviour change that doesn't belong in a rename.

I could leave the field alone and only add a comment, or add a second `canvas` field aliasing `map`. Both would keep two names for one thing, which is the confusion I'm trying to remove. A straight rename of the field, the constructor parameter and every use inside the class is cleaner. The constructor's parameter order and types stay the same, so callers that build a Monster still compile.

Because `map` is public, other code may read `monster.map` directly. I still need to search the project for such uses, probably in GameCanvas or wherever monsters are updated and drawn, and update them to `canvas`. Anything missed will fail to compile, which at least makes it visible. I should also check for uses of the word "marker" for these boxes elsewhere, so the comment change doesn't leave mixed terms.

There is no new behaviour to test, so a test should pin down that nothing moved. For bouncing, place a monster next to cells holding 1, 3 and 4 and check that `dirX` or `dirY` flips to the given direction at the first blocking cell. With a 4 and `bloodRunning` false, check that blood is started with `bloodX` and `bloodY` equal to the cell's screen position, and that it isn't restarted while already running. For `hits`, check points just inside and just outside the 10-pixel margins and the width and height limits on both axes, so the renamed locals keep exactly the same results.